When createOrder is called again while an earlier order is still being created, the rejected call overwrites the stored activity, pay info and callbacks. The first order's server response then goes to the wrong caller with the wrong PayInfo. Only the accepted call should receive it.

Right now createOrder writes currentActivity, currentPayInfo, currentPayCallBack and currentOrderCallback into static fields before it runs the repeat check. The HTTP response handler reads those statics when it runs, not when the request starts. So a second call within the 2000 ms window, or while isCreating is set, gets rejected but still replaces them. The first request's result is then delivered to the second caller's order callback with the second PayInfo. The fix is to move the four assignments below the repeat check, next to isCreating.set(true) and lastTime = now, so that only a call that passes the check is stored.

I keep the statics rather than having the handler capture the parameters. That is the smaller change, and other code probably reads these fields, which still needs a look. The rejection path must not rely on the statics. It should report the rejected call's own PayInfo through its own callback, and it probably already uses the parameters, but I should check.

The test should make a second call with a different PayInfo (gameTradeNo "g-2"). It should assert three things: the failure has code 2070 and carries "g-2", exactly one order response arrives, and that response is paired with the original PayInfo instance.